The screen-graph setup in `buildNavGraph` no longer lines up with the feature's graph builders. Those builders now hang off `EffectHandler` and pass `TrackerHolder` and `ThreatAction` to their callbacks. The auxiliary entries still target old routes instead of the purchase and price-migration graphs, and the threat actions still go through old context helpers. The setup needs to call the current builders and route to the current graphs. Malware-resolve and Wi-Fi-settings actions must keep working, and every other action must stay ignored.

Today `buildNavGraph` registers graphs through helpers such as `addLasScreen`, `addPurchase`, `addAuxiliaryScreens`, `addSession`, `addSecondaryScreen`, `addSessionRoutes`, `addInformational` and `addProfileRoutes`. Its auxiliary callbacks navigate to `SessionRoute` and `SecondaryRoute`. Threat actions go to `context.openMalwareResolution()` and `context.openWifiSettings()`, and package launches go to `context.launchPackage`. The builders elsewhere are now `EffectHandler` extensions. They check routes with `requireNoTransition`, store handlers in `transitions`, and keep nested handlers in `nestedGraphs`. Their callbacks take `TrackerHolder` plus a `String`, `Unit` or a `ThreatAction`. This function has to call those builders.

I'll rewire each call to its current counterpart and keep the order. The lazy `transition` that calls `ActivityResolver.resolve()` stays in the same position. I'll give the threat-action lambda an explicit `ThreatAction` type so the `when` stays typed. Launches and settings move to `AppLauncher2` calls that take the context. The `when` keeps its empty `else`, so unhandled actions are still dropped.

Two of the builders I need are both called `addNestedGraph`, with different callback sets. I'll put the three-callback one inside `with(NestedGraphBuilder)` so the right one is chosen. How that scoping resolves still needs a look. Those three callbacks navigate to "accountManagement", `PurchaseNavGraph` and `PriceMigrationNavGraph`. Tests should check that the graph builds without a duplicate-route failure, that each auxiliary callback reaches its graph, and that only the two known threat actions trigger launches.